Every app test passes its own wait limit to AppHost.follow and AppHost.runUntil: 10_000 in one place, 5_000 or 2_000 in another, chosen case by case. The numbers drift, say nothing about the test's intent, and give flaky failures when one is too tight. Tests should wait with one shared default instead.

Right now each call site picks its own timeout. In this dialog test, follow gets 10_000 and the close-click wait gets 2_000, while the launch wait for the first dialog uses 15_000. LoginTest, ChatChargeDialogTest, LynxModulesTest and BrowserFragmentTest are scattered the same way between 5_000 and 10_000. The values carry no meaning about what is being waited for. A short one like 2_000 is probably just a guess that could fail under a slower host. I want one generous default inside AppHost, so I'll add parameterless overloads of follow and runUntil and move the callers onto them.

I'm keeping the 15_000 launch wait explicit for now, because the main screen's first dialog may really need longer than the default. That means the timed overload of runUntil stays. The default has to be at least as large as the largest limit it replaces, 10_000, or tests that passed at that limit could start failing. The tests themselves pin this down: they should still pass unchanged once they wait on the default, and the asserts on runUntil's boolean result should keep failing only when the condition never becomes true.